The inspect reducer no longer fits the shared record model that inspects are built on. That model now uses different names for the pending-approval and pending-rejection flags. It keeps the sync-error marker as a plain true/false value. It exposes "is created" as a call rather than a property. Because of this, the approve, reject and reassign handlers no longer build against it. The reducer should behave exactly as before on the updated model, so approving, rejecting and reassigning inspections keep working alongside the other screens and reducers already moved over.

Right now the reducer handles five cases. Approving an inspect copies it with the "approved" status id and sets approvedPending. The confirmed approval takes inspectStatusId and updatedAt from the payload, clears approvedPending and sets syncError to null. The reject pair does the same with rejectedPending. The reassign handler returns the state unchanged unless inspect.isCreated is true. All of these use the old model's names. The other reducers and screens are being moved to dirty, createdAt, updatedAt, draft, syncError = false and isCreated(), so this file has to follow the same model.

The fix is a rename in step with the model. approvedPending becomes pendingApprove, rejectedPending becomes pendingReject, and isCreated becomes isCreated(). Clearing the error changes from null to false, because syncError is now a Boolean, and FlexibleReducer already passes syncError = false in the same spot. I won't add adapter properties on Inspect to keep the old names alive. That would leave two spellings for one flag, and every other caller is already moving to the new ones.

The logic does not change. When the state has no "approved" or "rejected" status, the state still comes back untouched and no pending flag is set. Inspects missing from state.inspects still return early. The reassign guard still rejects records that are not created. One point needs care. Anything that used to check syncError for null, such as a view or a serializer, would now always see a value, so I want to search for null checks on it. Tests should cover these cases. Approving sets the approved status id and pendingApprove. The confirmed approval copies status and updatedAt, clears pendingApprove and leaves syncError false. The reject pair behaves the same way. A missing status leaves the state unchanged. Reassigning a record that is not created is a no-op.